Several map-handling paths crash or misbehave on ordinary input. When a map set arrives with no subset list, fetching its subsets throws instead of doing nothing. Modifying a subset whose type is neither "vw" nor "mw" throws. A multi-map info reply that arrives before the state has been requested or set throws. Once a multi-map info message has been assembled from its fragments, the fragments are kept, so a later push of the same map is mixed with old data. Local updates after add, delete and modify should reflect the subset type the caller passed in. These should all be handled cleanly.

The fetch helpers fetchAreaSubsets, fetchVwallSubsets and fetchMopForbidSubsets loop straight over mapSet.getSubsets(). The doc comment already admits that a null list throws here, while an empty one just sends nothing and never notifies. I want null to behave like empty. So each helper returns early when the list is null: no requests go out and no action 10 is sent. The same pattern sits in the load helpers of the other map controller, so I'm guarding those in the same way. The comment now describes null and empty together.

In modifyMapSubSet, subSets stays null when the type matches neither "vw" nor "mw", and the for loop then dereferences it. I'm wrapping the loop in a null check so an unmatched type does nothing locally. I'm not touching the case where getVwall() or getMopForbidArea() itself returns null. That should still get a look, but it is separate from this fix.

The three mutating calls (deleteSubSet, addSubSet, modifyMapSubSet) read subSet.getType() inside the result handling that runs later. The subSet object is the caller's and stays reachable while the request is in flight, so its type can probably change before the reply arrives. Other paths in this class already call setType on subsets in place. Reading the type again at reply time could then pick the wrong set or none. I'm capturing the type into a final local right after setAct, before the request goes out. The local branches use that value. The tag built for pendingCallbacks in the type-mapping branch of deleteSubSet and modifyMapSubSet still uses getType() directly. Since that runs synchronously at call time, it gives the same value.

For the fragmented multi-map info, the entry in mapInfoParts at index is kept after assembly. That means stale pieces can be joined into a later push. I'm removing it as soon as the joined string is built and before decode7zData runs. A decode that returns null or empty data therefore leaves no leftovers either. The drop-without-notify behaviour on bad data stays as it is, and I'm only updating the comment. The other controller has the same issue with its mapChunks groups, and it gets the matching removal once a group reaches areaCount.

In the getMultiMapInfo handling, multiMapState is only created by requestMultiMapState or setMultiMapEnable. If the reply comes first, setEnable throws. I'd rather create an empty MultiMapState on demand than skip the update. Skipping would lose the enable flag and the notifyListeners(1, 1) call, and a caller could reasonably receive this reply first. The parsed multiMapInfos still has to be non-null, and the comment keeps saying so.

Tests should pin down the following. A map set with null subsets makes no requests and sends no notification, and it does not throw. A modify with type "ar" does not throw. A getMultiMapInfo reply with no prior state sets enable and notifies with 1, 1. Pushing the same multi-map info fragments twice decodes each push from its own pieces, and this holds even when the first decode fails. An add or delete whose subSet type is changed after the call still updates the set matching the original type.